The launch prompt's title, description and buttons render text far too large on most devices, and the text grows more the denser the screen is. The sizes are meant to match the dimension resources the prompt reads, but they come out scaled up a second time. The prompt should show text at exactly the intended size on every density, and still honour the user's system font-size setting once. That keeps it readable and consistent with the app's other views.

In the launch prompt, the title, description, second button and, when present, first button get their sizes through the Kotlin `textSize` property with `titleTextSize`, `descriptionTextSize` and `buttonsTextSize`. That setter treats its value as scaled pixels (sp). These values are probably read with `resources.getDimension`, as the sibling `InlinePrompt` does, and that call returns raw pixels that already include density and font scaling. Handing pixels to an sp setter scales them again, so the text is inflated by roughly the density factor and grows with the font-scale setting.

I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on each view, which needs the `TypedValue` import. That tells the view the number is already in pixels. Another option is to divide by the display's scaled density before assigning `textSize`, but that repeats the conversion by hand and is easy to get wrong. Switching to `getDimensionPixelSize` would only round the value, and the unit would still be misread. With pixels passed straight through, an sp-defined dimension keeps its font scaling exactly once. Colours and content descriptions are set as before. The content descriptions come from `text`, so they are unaffected by the size change.

The same `textSize = dimension` pattern appears in other views, such as the inline prompt, navigation, section header, curated article and push-permission components. They need the same fix so the prompts stay consistent. A test should inflate the prompt with a density above 1 and assert that each text view's `textSize` equals the matching `getDimension` value, not that value multiplied by the density.